The back-press handler in ActivityBackCallback copies the activity's interstitial ad into a local variable whose name misdescribes it. That needs its own type import and makes a simple null-check-then-show harder to read. Tidy it so it reads directly from the activity, with back behaviour unchanged.

In the type 0 branch, handleOnBackPressed casts the activity to WebviewAnmegamContentActivity. It then copies its interstitialAd field into a local named interstitialLoader. If that local is non-null it calls show on it and returns, and the comment notes that AdCallback finishes the activity later. Otherwise it calls finish. The local only exists to hold the field, and its name suggests a loader rather than the ad itself. It is also the only reason the InterstitialAd import is there. I will read webviewAnmegamContentActivity.interstitialAd directly in both the null check and the show call, and drop the import. The same cleanup is going into the MainActivity.sharedAd usage in PanjaHoraActivity and a saved-year temporary in MonthListFragment.

Reading the field twice is not exactly the same as reading it once. If something cleared interstitialAd between the check and the call, the call would throw. This probably cannot happen because back presses are handled on the main thread, but I should confirm nothing touches the field off that thread. Other types should behave the same; I'll check them. Tests should cover two cases. With an ad set, back press shows it and does not finish. With no ad, back press finishes.